After a printed sale where the customer gives a NIP, the invoice-buyer dialog cannot be used. Editing the buyer's name, address, postal code or city goes nowhere, and neither "Pomiń" nor "Wystaw fakturę" works. Cashiers need to be able to correct the buyer's details and then issue the invoice or skip it.

ViewModelActionFunction dispatches on its index to SalesViewModel members. Today only kinds like 27 (setKeypadCompact) are handled, and anything else falls to the default, which throws IllegalStateException with "no view-model member of kind". The dialog's four text-field callbacks are probably bound to this function with indices 23 through 26. I am also adding setInvoiceBuyerName, setInvoiceBuyerAddress, setInvoiceBuyerPostalCode and setInvoiceBuyerCity to SalesViewModel, so typing a single character there would hit the throw. I add those four cases, each casting the argument to String and returning F1.w_2.a, which matches the existing cases.

Other pieces have to change with this. The dialog composable needs its real body. Kind 13, the submit, moves from ViewModelActionLambdaSplit back into ViewModelActionLambda, and kind 29 calls dismissInvoiceDraft. Each setter edits the draft through a copy mask that sets its own field, and it does nothing when no draft is set. A test should type into each field and check that only the matching InvoiceDraft field changes.